The delete-post text button label lives in a separate class from `TextButtonContent`, which today only renders the update-gate copy. Both are the same kind of text-button body, so the delete-post label should come from `TextButtonContent` too. Built from the app strings, it should show `deletePost` in the current content colour, while the update-gate behaviour stays unchanged. This keeps the button-content code in one place, matching the other button-content classes being consolidated.

`TextButtonContent` holds an `UpdateGateCopy` and implements `Function3`. Its `invoke` casts the receiver to `ButtonRowScope`, honours the usual skip check, and returns `UnitValue.INSTANCE`. The delete-post label is a separate class with its own shape. It takes `AppStrings`, casts the receiver to `TextScope`, and is called through the project's `TriFunction` `apply`. I plan to fold it in the same way as the sibling button-content classes. I'll add a second constructor taking `AppStrings` and implement `TriFunction` alongside `Function3`. I'll keep a private flag that only the new constructor sets. Each constructor nulls the other variant's final field so both `copy` and `strings` are always assigned.

`invoke` is the entry existing callers use, so it checks the flag first and hands off to `apply` for the strings variant. `apply` keeps the same skip rule: skip only when `(changed & 17) == 16` and the composer is skipping. Otherwise it emits `Text` with `strings.deletePost`. The colour is read from `composer.consume(ColorHelper.contentColorLocal)` at composition time.

`apply` itself does not check the flag. Calling it on an update-gate instance would hit a null `strings`, so I still need to look at which call sites reach `apply` directly. Tests should cover three things: the update-gate path renders exactly as before, `invoke` on a strings-built instance renders `deletePost`, and both variants skip under the masked condition.